The backup and restore screen's code refers to support-library and Lottie classes and methods by unclear short names: its superclass `e`, permission checks through `b_2.a`, a Lottie filter `j`, and Snackbar calls like `a`, `h`, `b`, `e` and `l`. Nobody can tell what the code does without guessing, and it probably depends on names the libraries do not publish. Please express it with the ordinary public names for these APIs. The screen should behave exactly as it does today: permission prompts, the settings snackbar, the progress animation tint, and the backup and restore buttons.

Right now `BackupRestoreActivity` extends a class imported as `android.support.v7.app.e`. It checks storage permissions through `android.support.v4.a.b_2.a(context, permission)` and tints its progress `LottieAnimationView` by passing `new j(color)` to `progressView.a(...)`. The refusal snackbar is built with `Snackbar.a(...)`, coloured with `e(Color.WHITE)`, given its action with `a(...)`, checked with `h()`, dismissed with `b()` and shown with `l()`. The logic around these calls makes sense. The names do not. From their arguments and use I read them as `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `SimpleColorFilter` with `addColorFilter`, and the usual Snackbar `make`, `setActionTextColor`, `setAction`, `isShown`, `dismiss` and `show`.

The only thing that needs to change is which names the code uses. I want each call site to keep its arguments and its place in the control flow. The checks compare against `PackageManager.PERMISSION_GRANTED` in several places: `requestStoragePermission`, both button listeners, and the check at the end of setup that asks again on every start. Those comparisons and their `==`/`!=` direction must survive unchanged. The `Build.VERSION.SDK_INT >= 23` guard around `requestPermissions` also stays, as does request code 123. `onRequestPermissionsResult` still tests only `grantResults[0]`, and tidying that up is outside this task. I'll resist any other cleanup.

I could add a small local helper for the repeated read-plus-write permission test. That would shrink the long `if` lines, but it changes the structure of four call sites. The point here is a faithful, reviewable rename, so I'll swap names in place instead. Keeping the `android.Manifest.permission` qualifiers as they are also keeps the change narrow.

For edge cases, I need the Snackbar replacements in the right roles. `h()` is the visibility check guarding the dismiss, and `b()` is the dismiss. `e(int)` on the snackbar sets the action text colour, not the message colour. In `progressView.a(new j(color))`, `j` is the colour filter and `a` adds it. Mixing up some of these would still compile but change what the user sees, so I'll match each one by signature and context. The comment saying nothing here can run before onCreate still holds, since the rename doesn't move any code.

The same short names appear elsewhere. `PasswordChangeActivity` uses `j` for its animation tint and the same `h()`/`b()` snackbar pattern, and `FingerprintCallback` calls the fully qualified `android.support.v4.a.b_2.a` for `USE_FINGERPRINT`. Those get the same treatment, so the project uses one vocabulary throughout. Other files probably still reference these short names too, and I should search the whole project for `b_2`, `lottie.j` and `app.e` imports afterwards.

For tests, Robolectric is already used to build activities. A test should build `BackupRestoreActivity` with storage permissions denied and check that pressing backup or restore requests permissions rather than exporting or opening the chooser. It should also feed a denial into `onRequestPermissionsResult` with code 123 and check that an indefinite snackbar appears with the settings action. Then it should feed a grant and check that a shown snackbar is dismissed. If setup depends on the signed-in user and database references, the test may need those stubbed. That probably deserves a look before I rely on it.